The auth frame body for the unreachable-panel and inspection state is still typed against opaque names. Its scope parameter is `z.t_2`, and its top spacing modifier is built on `c1.i_2.a`, which makes the code hard to read and hard to check against the Compose API. Sibling auth and settings frame bodies are being moved to real Compose types. This one should match them, with no change in behaviour.

`AuthFrameContent` implements a three-argument `Function3`. The first type argument and the `invoke` receiver `p1` are declared as `z.t_2`. Every sibling frame body receives the column scope at that position: `AccountStatusFrameContent`, `SettingsCategoryContent`, the `TrialOfferContent` cast, and the `LoginScreenLambda` cast. So the unclear name here is almost certainly `androidx.compose.foundation.layout.ColumnScope`. The spacing modifier passed to `androidx.compose.foundation.layout.a_2.o(..., 0.0f, 4, 0.0f, 0.0f, 13)` starts from `c1.i_2.a`. The matching sites in the other frame bodies now start from `androidx.compose.ui.Modifier`, and `LoadSourceAction` types the same kind of value as `Modifier.Companion`. I'll use that.

I'm only changing names, not logic. The skip check on mask `0x11` against 16, the replace groups, the `dimmedText` call, and the `composableLambda` key 1795583098 built from `AuthContentLambda(retryable, onRetry, onDismiss, 0)` all stay as they are. I won't rename `a_2.o` in this pass, because its real name isn't pinned down by anything here.

The signature has to change in the class header and in `invoke` together, or the override no longer matches. Whoever builds `AuthFrameContent` and passes it into the frame layout probably expects a column-scoped content lambda already, but I still need to check that call site compiles. A compile of this file, plus a simple render check that the retry and dismiss buttons still appear with the same spacing, is enough to confirm the behaviour is unchanged.